The use case that saves a selected suggestion no longer matches the current filter and suggestion domain models. It still refers to the old filter properties for sorting and search type, to a separate filter bounding box, and it passes the zip code's wrapped clear text straight to `ZipCode`. So it does not fit the reworked models. Please bring it in line with them without changing what selecting a suggestion means. Every suggestion must still reset sorting to the default and replace the search type, with no bounding box left over from the previous search.

Today `SaveSuggestItemSelectedUseCase` resets sorting by copying the filter with `sortBy = FilterSortBy.defaultProperties`. In `applySuggest` it sets `filterType` to a `FilterSearchType` built from the selected `SuggestItemDomainModel`. A trailing `let` then copies the result with `boundingBox = null`, so whatever box the previous filter carried is dropped for every branch. The surrounding domain work has renamed things. The mappers now use `suggest`, `locations`, `nextLocationLevel`, `poiCategory` and `mapBoundingBox`. The bounding-box search use case copies the filter with `searchType` and no longer clears a separate field. So the filter's properties are probably now `sort` and `searchType`, and the standalone `boundingBox` field seems to be gone.

That makes the fix mostly a rename: `sort` in `restoreSortBy` and `searchType` in each branch of `applySuggest`. The trailing `let` can't stay, because there's probably no `boundingBox` left on the filter to null out. Any bounding box now lives inside the search type itself, for example in `FilterSearchType.BoundingBox` or `Polygonal`. Replacing `searchType` in every branch already discards the previous one, so the old guarantee still holds without an extra step. I'll reword the KDoc to say that rather than keep a comment about a step that no longer exists. For zip codes, `suggestClear` is a `SuggestClear` wrapper, as the mappers construct it. `ZipCode` needs the underlying string, so I pass `suggestClear.value`.

The per-branch behaviour must not drift. A drillable `Location.Item` uses `nextLocationLevel ?: LocationLevel.COUNTRY`, while `LastLevel` uses `locationLevel ?: LocationLevel.COUNTRY`. `SearchText` becomes a `Text` search. `Poi` gets `Radius.default()`, and `Geo` becomes a `Poi` search with a fixed `Radius(1000)`, both using the suggestion's `mapBoundingBox`. I'm not restructuring any of this, only renaming. Other callers that read or write the old filter property names still need a look, since they'd break the same way.

Tests should pin these things down for every suggestion type:
- The saved filter's `sort` equals `FilterSortBy.defaultProperties` even when a different sort was set before.
- `searchType` is the expected variant with the right level or radius.
- A zip code suggestion yields a `ZipCode` holding the raw clear string.
- Starting from a filter whose search type is a bounding-box or polygonal search, selecting any suggestion leaves no trace of the old box, and the other filter fields carry over unchanged.